The page-reorder routine in Reorder_Pages keeps the user's parsed page order in a local list named `reorderedKList`. The stray "K" has no meaning and makes the code harder to read and search. The list should get a clear name that says what it holds, and reordering must behave exactly as it does today: same parsing, same validation and same output file.

Inside the background task, the code parses each entry of `PageNoList` with Integer.valueOf into an ArrayList called `reorderedKList`. It then walks that list and flags any page below 1 or above `n` by setting `invalidpage` and clearing `checkedPAge`. Finally it passes the list to `reader.selectPages` before stamping the output file. The "K" in the name is unclear and carries no meaning, so I am renaming the list to `reorderedList`. That name matches what it is: the pages in the order the user typed them. The list is local to this method, so the rename is confined to its declaration, the two loops, the validation check and the `selectPages` call. Nothing outside the method should depend on it, though I still want to search the rest of the project for any other use of the old name.

Behaviour must not move. Ranges like "3-6" or entries with spaces still throw inside Integer.valueOf and end in the catch with a null result. When several pages are out of range, the last one in the list is still the one reported. I am leaving the odd `checkedPAge` spelling alone to keep this a pure rename. A test should confirm that "3,1,2" still yields pages 3, 1, 2, and that an out-of-range entry still reports the last invalid page.